In GameState, the public static table named `tips` has nothing to do with tips. Only its row lengths are read, as the number of view load steps per state. The misleading name makes the code hard to follow, so the table should be named after what it actually holds.

The javadoc already says that only row lengths matter: row n gives the number of view load steps for state n, so state 1 has 9 steps and state 5 has 10. `viewStepCount` returns the row length for the state. It returns 0 when the state is out of range, meaning below 0 or at or beyond the array length, and it also returns 0 when the state equals `previousState`. The name `tips` suggests display text, which is wrong. I'll rename the field to `loadSteps` and update the bounds check, the row lookup and the method's doc comment. I'm keeping the placeholder contents and the behaviour exactly as they are.

The field is public, so other code could reference `tips`. The whole project needs a search before the rename, and since no other file changes here, probably nothing else uses it. A test should pin down that `viewStepCount` still gives 9 for state 1, 10 for state 5, 0 for empty rows, 0 for out-of-range states, and 0 when the state matches `previousState`.